The new Kotlin effects code cannot use the canvas drawing helper the way it needs to. The helper class cannot be extended, and its shape-path method takes a different shape type from the cell shapes that layouts describe. Cell outlines should draw directly from a layout's own shape.

Today `CanvasPainter` is declared final, and `shapePath(RectF, float, ShapeType)` builds an outline for a rectangle and corner radius. It checks `r` and `shape` with `Checks.checkParameter`, then branches on `shape.ordinal()`. The Kotlin side refers to this class through the `BitmapUtils` alias. A typealias alone does not need the class to be open, so some Kotlin code probably subclasses it; I still need to confirm which. I will drop the `final` modifier and leave the static members as they are. I will also change the parameter to the cell shape enum the layouts carry. That is better than having every caller convert between two enums.

The risk is the ordinal switch. It works only if the new enum's constant order matches the branches in `shapePath`. I need to check that order, or switch on the constants by name instead. Every caller that passes `ShapeType` must be updated. A test should check that each cell shape produces the expected path and that a null `r` or `shape` is still rejected.